When an archive is added, either picked one by one or found by scanning a folder, the stored directory is wrong whenever the file's name also appears somewhere in its parent path. For example, "mail.nsf" inside a folder named "mail.nsf_old" loses part of the folder name. The stored directory should always be the full absolute path with only the trailing file name taken off, so that registered archives point at the right place.

Today both places that build an ArchiveDTO (the file-dialog loop and the folder scan using notesFilter) compute the directory as getAbsolutePath().replace(getName(), ""). That removes every occurrence of the name, not just the last one. So any parent directory whose name contains the file name as a substring gets damaged. For "/home/mail.nsf_old/mail.nsf" the result would be "/home/_old/" instead of "/home/mail.nsf_old/". The comment describes the intent as the path "with the name removed", with "/data/mail.nsf" giving "/data/", so a trailing separator is expected.

I'll cut the path at lastIndexOf(getName()) with substring. The absolute path always ends with the name, so the last occurrence is the trailing one and the separator before it is kept. I considered getParent() plus OS_SEP, but it would probably produce "//" for a file at the root and could differ from how existing rows are stored. isArchivePresent probably compares on this path, so the stored form should stay exactly as before for normal cases. The test helper TestApp.register copies the ChooseArchive construction, so it must change the same way or tests would register a different path from the real dialog. A test should pin a file whose name also appears inside a parent directory name and check that the stored path keeps that directory intact and ends with the separator.